Every override of `measureItem` calls its boolean parameter something different: `isBaseHeader`, `wrapHeight`, `showHorizontal`. None of these names says what the flag means, which is whether the item is zoomable. That makes the measuring logic hard to read. The overrides should share one accurate name.

In `VerticalZoomListView.measureItem`, a true flag measures the child at exactly `baseWidth` with an unspecified height, so the child's height follows the zoom. A false flag makes the child fill the view exactly. The comment above the branch already talks about "zoomable items". The parameter, though, is called `isBaseHeader`, which reads as if it were about a header row. The horizontal and RTL list views have the same mismatch with `wrapHeight` and `showHorizontal`. The flag means the same thing in all three, so I am renaming it to `zoomable` everywhere and leaving the measure specs alone.

This is a rename of a local parameter. It does not change behaviour, and callers are unaffected because they pass the flag by position. What still needs a look is the declaration in `HorizontalListView` and the call sites there, to confirm that the value passed really is "zoomable" and to align the base name too. The existing measurement tests, if there are any, should pass unchanged, with the exact and unspecified specs still chosen by the same flag.